The JSON model classes mark their fields with an unclear annotation, p9.b_2, and it is hard to tell whether the serializer honours it. Wire keys such as "content_type" need to map to and from these fields reliably, and readers need to see the mapping plainly.

Today every field in EngagementFileAttachment carries @p9.b_2 with a JSON key: "id", "size", "content_type", "deleted", "name" and "url". The same annotation appears across many other models, such as SessionToken, ApiCredentials and WebhookConfig, and on the constants of the MessageType enum. The name says nothing about its purpose. Whether Gson treats it as a serialized-name marker still needs a look. If it does not, Gson falls back to the Java field names, so contentType would go out under the wrong key and the annotation would be dead weight. I'll use Gson's own SerializedName, which Gson reads directly, instead of keeping the unclear indirection. I'll write it fully qualified at each use so no file needs its imports edited, and each annotation swap stays one line.

This has to be done in every model that uses the annotation, enum constants included. MessageType's UNKNOWN has no serialized name, and nothing about it changes here. Once nothing references p9.b_2, I still need to check whether its definition can go. A test should serialize an EngagementFileAttachment and assert the exact keys, especially "content_type". It should also parse JSON back into the models: EngagementsResponse, FileScanResponse with "file_id", and MessageType values such as "suggestion".